Favourite-match collection counts are unreliable. When the collection list for a game type is fetched, the result is applied to the cache and the change is announced from whatever thread delivered it. A full refresh also stacks new requests on top of ones still running. The cache and its listeners should update on the UI thread, and a refresh should not leave stale requests competing.

In `MatchCollectionManager`, the handler that receives a collection result returns if `res` is null. Otherwise it calls `cacheMatches(gameType, res)` and posts on the LiveEventBus key "MATCH_COLLECTION_NUM_CHANGE" + gameType, all on the calling thread. That is probably a network or Rx worker thread, so the cache is written off the main thread while UI code reads it. I will wrap both calls in a `Handler(Looper.getMainLooper()).post`. The cache write and the event then happen together on the main thread, in order, and observers never see the event before the cache holds the data. Switching the Rx chain to the main-thread scheduler would also work, but I'd have to check how `requestCollections` builds its chain. The Handler is local to this callback and keeps the null check where it is. The cost is that the update now lands one main-loop turn later.

`refreshAll()` loops over `gameTypes` and calls `requestCollections` for each one without cancelling earlier work. A second refresh can therefore race the first, and an older response may overwrite a newer one. I'll call `disposables.clear()` first. `clear()` keeps the composite usable, unlike `dispose()`. I still need to check that nothing unrelated is added to `disposables`. A test should check that the cache update and the event both run on the main looper, and that a second `refreshAll` cancels the pending requests from the first.